In SyncScreenRegistration, the lazy-list branch casts its argument to an unclear type, z1.m0_2, and wraps content with an equally unclear f3.j_2. This makes it hard to tell what the code expects. It should name the real Compose types so readers and callers can see the contract, matching the rest of the module.

This class serves two functions chosen by id. For the ids other than the first, it casts captured to FitnessTrackerDebugViewState. It casts arg to z1.m0_2 and builds a SwitchedComposableLambda. It wraps that lambda with f3.j_2(1030790071, true, content) before passing it to z1.m0_2.b with a flag of 3. The scope is a lazy list receiver and the wrapper is a composable lambda. The opaque names hide both facts, and sibling code in the module is moving to LazyListScope and ComposableLambdaImpl for the same roles.

I'll import LazyListScope and ComposableLambdaImpl and swap them in here. I keep the key 1030790071, the tracked flag and the call to z1.m0_2.b as they are. That call keeps its current name because I can't yet say what it is, so it needs a separate look. The cast still throws ClassCastException on wrong types, which matches the existing comment. A test should confirm that this id still emits the same item with the same key when it gets a real LazyListScope.